In the switch that turns the selected labels in params into ReportFieldText, ReportFieldOption or ReportFieldTree objects, each branch copies params.getSelected() into a throwaway local first. The numbered names (selected, selected2, selected3) add noise and make the branches look different when they are not. I want the branches tidied so they read the same, with no change in behaviour.

Right now cases 0–2, 3–5 and 6 each declare a local list from params.getSelected() and then loop over it, building a text, option or tree entity from each LabelDTO's label and value. The locals are used once, only to feed the for-each. The numbered names exist only because Java does not allow a second variable with the same name in the same switch scope. I'll loop directly over params.getSelected() in each branch. That drops the redundant declarations and the odd suffixes.

I could also wrap each case in braces and reuse one name, or pull the list out once above the switch. Inlining is the smallest edit and keeps each case self-contained. Behaviour stays the same as long as getSelected() is a plain getter called once per branch. A null list throws the same NullPointerException either way, so there is no new edge case. No other code changes. Existing tests that check the built entities for each type range should pass without modification.